The radio-group listeners on the registration form fragments read their host through opaque accessors: B() for the null-activity check, n0() for the activity used in view lookups and color resolution, and r0() for the fragment's root view. Nobody reading the code can tell what these calls return or what they guarantee. The bank details yes/no listener should express the same logic with the standard Fragment API names for activity presence and required activity, so its behaviour is obvious and matches the neighbouring listeners.

Right now `onCheckedChanged` in the bank details listener guards everything on `owner2.B() != null`. Inside that guard it calls `owner2.n0()` to find the checked view by id and again for every `ContextCompat.getColor` call that swaps the two color resources between `yesButton` and `noButton`. From the way they are used, B() is probably the nullable host activity and n0() the non-null one that throws when absent. Those are what `getActivity()` and `requireActivity()` mean. Writing those names makes the guard read as an activity check and makes the non-null calls under it clearly covered.

I'm keeping the control flow exactly as it is. The null check stays first, so nothing runs and the binding isn't read while there's no activity. The lookup still goes through the activity's `findViewById` and then `indexOfChild`. An index of 0, 1 or anything else, including -1, keeps its current meaning, and the color ids and the "Y"/"N" values don't change. I'm not pulling the activity into a local variable or switching to `requireContext()`. Either is tempting, but the aim is a plain rename that matches the other listeners, not a behaviour change. For a fragment, context and activity could also differ.

The same substitution has to go into the sibling listeners that make these calls. In AnimatedChoiceRadioListener the r0() height read for the translate animation becomes `requireView()`. AnimatedChoiceRadioListener and ChoiceRadioListener now take FatcaDetailsFragment where they took AccountFormFragment, so the code that constructs them needs a check. Any test should confirm that with no activity attached nothing changes, that index 0 and index 1 apply the swapped colors and set the flag, and that an out-of-group view changes nothing.